DigestRecord keeps its hash algorithm as a project-local enum that it looks up in a hand-kept code table. Sibling record classes are moving to the minidns library's DNSSEC types. DigestRecord should expose the library's NSEC3 hash-algorithm type for the same byte, so callers share one vocabulary with minidns.

Right now the DigestRecord constructor stores algorithmCode as given. It touches DigestRecordTypes.DigestType.SHA1, probably so the enum class loads and fills the table, then casts DigestRecordTypes.TYPES_BY_CODE.get(algorithmCode) to DigestType. DsRecord is dropping its parallel DnsSecTypes lookup for DnssecConstants and forByte. FieldEntry and SortableRecord are switching to DnsName. So DigestRecord should follow: the field becomes NSEC3.HashAlgorithm, filled by NSEC3.HashAlgorithm.forByte(algorithmCode). That removes the map lookup and the cast. The SHA1 reference line can stay as a harmless local, mirroring what DsRecord keeps.

Edge cases: an unknown code probably yields null from forByte, as the map lookup did. I need to confirm that forByte does not throw and that no caller depends on the old enum. The raw algorithmCode byte stays, so whatever serializes the record is unaffected. Any reader of the algorithm field still needs a check that it now compares against NSEC3.HashAlgorithm constants. A test should pin the SHA-1 byte mapping to NSEC3.HashAlgorithm.SHA1, and should check that an unknown byte leaves algorithm null while keeping algorithmCode.